On the trailer list screen, paging does not mark the end of the list. When the last page has been loaded, the footer behaves as if more data exists, so users keep pulling up and get nothing new. The list should show that there is no more data once the final page is reached. A pull-to-refresh should make paging possible again.

Right now, in getTrailCarList's success path, when isAdd is true and the list is non-null, the code compares getTotalPage() with pageIndex. Both branches call finishLoadMore(true), so the check has no effect and the refresh layout never enters its no-more-data state. I want the "last page" branch to end loading with no more data. That call lives on the RefreshLayout, and the one I have is the argument to onLoadMore. So I keep it in a field, loadMoreLayout, set just before the request goes out. I avoid the helper finishLoadMore because it probably only wraps finishLoadMore, and changing it could affect other screens.

Once no-more-data is set, it sticks. So onRefresh has to call setNoMoreData(false) on its own layout, or a refresh would leave paging blocked. One edge case: loadMoreLayout is only set in onLoadMore. The isAdd path only runs from there, so it should be non-null, but I'll check that nothing else calls getTrailCarList(true, …). A test should load up to the last page and assert the footer reports no more data. It should then refresh and assert that load-more works again.